The comment and reaction data-source methods have misleading names and parameter names. `getComments` actually creates a comment. `postReaction` removes a reaction. `getReacted` adds one. `getComment` fetches a post's comments. Their parameters (`id`, `page`, `needKwaeApp`, `chuongTrinhId`, `cacheBypass` and so on) don't describe what is sent. Callers keep invoking the wrong-sounding method. I want the interface and its implementations named after what each call does, with no behaviour change.

Right now the remote data source wires `getComments(contents, id, page, needKwaeApp)` straight to `apiService.createComment`. `postReaction` calls `apiService.unReaction`, `getReacted` calls `apiService.reaction`, and `getComment` calls `apiService.getPostComment`. The underlying API calls are already named correctly, so the mismatch lives entirely in the `PostCommentApi` interface and the classes built on it. The `PostCommentApi` parameter names are unclear too, for example `chuongTrinhId`, `user`, `approvedStatus` and `cacheBypass`. I'll rename each method to match the service call it forwards to: `createComment`, `unReaction`, `getPostComment` and `reaction`. Parameters become `parentId`, `postId`, `isAnonymous`, `hashId`, `type`, `key` and `emotion`. I'll also rewrite the doc comments so they describe the real nullability. `parentId` and `isAnonymous` stay nullable and `postId` stays a required int.

Because this is a pure rename, the argument order and the auth-header handling stay exactly as they are. Any reordering would silently swap same-typed strings such as `type` and `key`. I'm not adding deprecated aliases, because keeping the misleading names around defeats the purpose. Every caller has to move with the interface: `PostCommentPresenter`, `PostListViewModel`, `PostDetailViewModel`, `HomeFragment` and `CommentTest`. The `getReactions` method in the interface keeps its name, and I'll still need to check its implementors for renamed parameters. The existing comment tests should keep passing unchanged apart from the new names. That shows creating a comment and reading it back via `getPostComment` still round-trips.